The ordering of structure containers on a page is not consistent. When some containers carry an explicit order and others carry none, the comparator decides some pairs by order and others by position. With a mix of the two it can produce a cycle, so a sort can come out wrong or fail outright. Containers with an order should come first, ranked by that order, followed by the unordered ones by position.

Right now ContainerOrderComparator compares two containers by their order when both have one. When either has none, it falls back to position. Each pair looks sensible on its own, but the relation is not transitive. Take orders 3, none, 1 in that sequence. The first beats the second by position, the second beats the third by position, yet the third beats the first by order. That is a cycle. The existing test only checks three pairwise comparisons, and they happen to agree with each other, so it never shows the problem. Any real sort over such a mix depends on which pairs the algorithm happens to compare, and the sort may even reject the comparator for breaking its contract.

The fix is to split the containers into two tiers. Any container with an order (not -1) ranks ahead of any without one. Inside the ordered tier, the order value decides. Inside the unordered tier, position decides. This gives a total order, and it still honours explicit ordering, which is the point of setting one. I prefer this to putting unordered containers first or slotting them in by position, because either of those brings back the mixed comparisons.

The test should stop asserting pairs and instead sort a mixed array with Arrays.sort. Using orders 3, -1, 1, -1 with ids 0 to 3, it should check that the resulting id sequence is 2, 0, 1, 3. That exercises both tiers and the boundary between them. How equal orders should break ties still needs a look in the comparator.